On Android, calling getSupportedLanguages on the speech synthesis plugin logs the request but never resolves, so the JavaScript promise hangs. It should resolve with the engine's available languages as language tags such as "en-US", so apps can offer a voice-language picker.

Today SpeechSynthesisPlugin.getSupportedLanguages only writes a debug log and returns without resolving the call. The SpeechSynthesis wrapper owns the TextToSpeech engine, but its only language query is isLanguageSupported, which asks about one tag at a time. So there is nothing the plugin can call to list everything. I will add a method on SpeechSynthesis that returns the engine's available languages as a Set of Locale. That keeps the engine private to the wrapper. I will also add a marshaller function that turns the set into {"languages": [...]} using toLanguageTag, so the plugin method just resolves with that.

TextToSpeech.getAvailableLanguages can return null, probably while the engine is not ready or has no data. I will map null to an empty set so the call still resolves, with an empty array, instead of throwing. A test should check both cases: a null result from the engine gives an empty "languages" array, and locales come out as BCP-47 tags such as "en-US".